On the AI images screen, tapping the buy button never opens the purchase flow for the "inapp_ai_art" product. It only watches purchase status, so users cannot buy. Tapping buy should start that flow, and an unfinished purchase must leave the user's credits unchanged.

The buy path ends in AiPurchaseObserver. It registers observers such as ProductLogObserver, but nothing there asks billing to start a flow. Part of the cause is probably naming: BillingHelper.launchPurchase(productId, owner, observer) only forwards to observePurchase. A caller would reasonably think it starts a purchase. So I'll have AiPurchaseObserver call BillingHelper.launchPurchase(screen, "inapp_ai_art") after setting up its observers. I'll keep the observing overload as it is and add a doc comment saying it only watches productId and that the activity overload starts the flow. Renaming it would touch every caller, and that needs a separate look.

In AiImagesTest, I'll extend the existing scenario. After the image loads, credits read 19. The test then clicks buyButton and idles the main looper. It asserts the BillingClient log tag holds exactly "purchase flow of inapp_ai_art: left unpaid" and that credits are still 19. That pins down two things: the flow really starts for the right product, and an unpaid flow does not change credits.